The undoable geometry actions, including surface cleaning, smoothing and splitting, still use the old flat `com.belmeza` types: `Environment`, `Shape2` and `Appearance2`. The graphics library now puts these under the reorganised `core` and `geometry.visual` packages. Until the actions move over to those types, they no longer line up with what `GeometryNode` and the environment manager hand them. The actions should build against the reorganised library and keep exactly the same undo/redo behaviour.

In `CleanSurfacesAction`, the constructor walks each node's shape list and casts every element to `Shape2` to build a `FixElement`. It adds up the polygon counts as it goes. Then undo and `redoDone` both fetch an `Environment` from `context.environmentManager` and call update on each node. The logic is fine. What is stale is the types. The library now exposes `WEnvironment` in `com.belmeza.core` and `VIndexedFaceSet` in `com.belmeza.geometry.visual.ifs`, so the cast and the local variable types have to follow.

I am keeping this a straight type rename and not touching the algorithm. I will not add generics to the raw `List` here either, because that would widen the change beyond the migration. The same swap goes through the sibling actions: Smooth, Split and SplitAppearance, where `Appearance2` becomes `WAppearance`. It also goes through `ShapeBuilderDialog`, which has more replacements to make. The `FixElement` constructor probably needs its parameter retyped to `VIndexedFaceSet` as well, and that needs a look. So does whatever `getEnvironment()` now returns. A test should check that cleaning a node leaves the polygon totals unchanged, that undo restores the original shape arrays, and that `redoDone` still rebuilds the node geometry against the environment.